Leaked HTTP connection: when getResourceData or listObjectsAttributes fails while reading the IPP response, the connection is left open. getResourceData also leaves it open when the response has no attribute group of the resource kind. The connection should be closed on every exit path so repeated requests don't pile up open connections.

Right now getResourceData and listObjectsAttributes catch IPPException from readAttributes, print a debug string and rethrow, but never call httpRef.disconnect(). So any failure while parsing the response leaves the connection open. In getResourceData the only disconnect happens inside the loop over response.attrGroupPtr, in the branch for groups whose delimiterTag is 15. If no group carries that tag, the loop finishes without touching the connection. That is a second leak, on a normal return path.

I could wrap everything in a single finally, but the existing disconnect inside the tag-15 branch sits deep in its own conditional logic. I don't want to change when that one fires, and I'd risk closing twice or too early. The narrower fix is to disconnect in each catch block before rethrowing. In getResourceData I'll also track with a flag whether a matching group was seen, and disconnect after the loop if none was. One gap probably remains: a tag-15 group that doesn't reach the inner disconnect path. I still need to check that. A test should check that a failed read closes the connection, and that a response with no matching group closes it too.